Tidy the Robolectric tests. In the virtual-account case of the balance test, the phone field is reached through a fully qualified EditText cast spread over two lines, which is noisy. The car-reservation test also needs cleaner assertions and must wait for TM to send the car's values back.

In BalanceTest, the PayGate virtual-account step finds the first EditText in the phone dialog with ParkingTest.find. It then casts the result to android.widget.EditText, written in full, and splits the setText call over two lines. Elsewhere in this suite the result of ParkingTest.find is used directly with a concrete type: in CarReservationTest a SwitchCompat is taken from it without a cast. So find probably returns a list typed by the class passed in, which makes the cast redundant. I'll import android.widget.EditText, pass EditText.class, and call setText("+79990001122") on the first element in one line. The test's behaviour stays the same.

In CarReservationTest I'm moving the boolean assertEquals calls over to assertFalse and assertTrue. I'm also adding a short host.run after the attributes activity finishes, so the check on the reopened screen waits for TM to echo the car's values back (U298) rather than seeing stale state.